The Realm store tests run under a plain Application and open every Realm themselves from RealmConfigs. That means they never exercise the Realms the app actually opens at startup, nor the request interceptor that reads the stored API token. A broken startup path or a wrong Authorization header would still pass. I want the tests to run against the real application and use the Realms it holds. They should also check that an outgoing request built by the app's own HTTP client carries the token most recently saved under the Authentication primary key.

Right now RealmStoreTest overrides the application with @Config(application = Application.class), so Robolectric boots a bare Application. Each test then calls Realm.getInstance with a config from RealmConfigs. The primary-key test goes as far as a worker thread that opens the startup Realm and reads the token, which is only a copy of what the interceptor probably does. None of this touches TormeLio. If TormeLio opened a Realm with a different config or in a different order, or if the interceptor encoded the header wrongly, the suite would not notice.

So I'll drop the @Config override and let the manifest's application run. I expect that to be TormeLio, whose startup probably fills appRealm, startupRealm and userRealm. The tests then take those static instances instead of building their own. The class comment should say the Realms are the ones TormeLio opens from RealmConfigs. The unused Config import goes away.

For the token test, I'd rather call the real interceptor than spin up a mock server. I'll take it from TormeLio.getRetrofit().client().interceptors(). I'm assuming index 0 is the authentication interceptor, and I need to confirm that in TormeLio's client setup. I'll call intercept on a worker thread with a hand-written Interceptor.Chain. Its request() returns a simple GET to a fixed local URL. Its proceed() records the request and returns a 200 response built on HTTP_1_1. Its connection() returns null, which is fine because nothing goes over the network. Running it off the main thread matters because Realm instances are thread-confined, so the interceptor has to open its own startup Realm there, just as it would on an OkHttp thread. intercept throws a checked IOException, so I'll wrap any exception in a RuntimeException inside run(). A failure will then show up as a null sent request rather than passing quietly.

The assertion decodes the Authorization header. It strips the "Basic " prefix, decodes with Base64.NO_WRAP, and expects the auth_username string resource, a colon, then "second". That checks two things together: the primary-key upsert left "second" as the stored token, and the interceptor reads the latest value. I'll keep assertFalse(startup.isEmpty()) but move it after the worker joins. That way it also checks that whatever the interceptor does with its own Realm doesn't leave the main-thread startup instance empty or unusable.

The delete-and-reopen test now has to work on TormeLio's state. It should close TormeLio.appRealm, delete the app config, call TormeLio.initAppRealm(mApp), and assert the new appRealm is empty. The earlier managed object must become invalid, and the copy in the user Realm must survive. That mirrors what RQGetInstance does, according to the test's comment. The cart test calls TormeLio.initCartRealm(mApp) before reading cartRealm, since the cart Realm probably isn't opened at startup.

One risk is that TormeLio's startup might do more than open Realms, such as network calls or other setup. I'll need to check that it behaves under Robolectric. Another is that static Realm fields could carry over between tests. I expect Robolectric to create a fresh application for each test, but a Realm that was closed and reopened in one test must not leak into the next. If tests start interfering with each other, that needs a look.